The ToBid/优量汇 adapters (the splash adapter, the template dialog adapter and the template proxy) log through `AdLog` with method names that say nothing about what they do. `linkedin` is the worst case: nobody reading an adapter can tell it is the tracing call. The adapters should log through clearly named, consistent `AdLog` entry points for traces and for caught exceptions. Message text, call sites and ad behaviour must stay exactly as they are. This matters because these traces are the main way to debug load, bidding and show flows in the field.

In the splash adapter, every lifecycle point writes a "[TB] …" trace through `AdLog.linkedin`. That covers the `load()` entry with slotId and bidding type, both load-success branches, `onError`, `showAd()` and each splash callback (`onExpose`, `onClickAd`, `onSkip`, `onFinish`), plus `isReady`, `destroyAd` and `notifyBiddingResult`. The two catch blocks, in load and in `showAd`, log through `AdLog.exception(msg, e)` before they report a load failure or a show error. The template dialog adapter and the template proxy follow the same pattern. The logic is fine. What is wrong is the vocabulary: `linkedin` does not describe a logging action, and `exception` pairs badly with it.

I plan to move every trace call to `AdLog.logError` and every caught-exception call to `AdLog.logException`, and to do it across all three files at once. Partial migrations leave the adapters inconsistent, and a mix of old and new names defeats the purpose. I still need to confirm that `AdLog` exposes these two methods with the same parameter shapes: a single String for `logError`, and a String plus Throwable for `logException`. I also need to check whether the old names should be kept as deprecated aliases for other callers in the project. A project-wide search for `AdLog.linkedin` and `AdLog.exception` will show what else depends on them.

One question the new name raises is that `logError` now carries plain informational traces, such as "showAd() called" and "isReady() -> true". How `AdLog` maps this to a platform log level still needs a look. These traces are probably routed to error so they survive release log filtering, which would explain why they were funnelled through a single odd-named method in the first place. I keep that routing unchanged. Splitting traces into a quieter level would be a separate behavioural decision that changes what field logs contain, and it does not belong in a naming cleanup.

Nothing else moves. The message strings, including the Chinese text in `notifyBiddingResult` and in the proxy's init branches, stay byte-for-byte the same, so any log-based monitoring or grep habits keep working. The control flow also stays the same:
- The bid price is reported only when `biddingType == 1 && price > 0`.
- `callLoadSuccess` still follows in both branches.
- Errors still go through `errorReporter` in the splash adapter and straight to `callLoadFail` in the dialog adapter.
- A throw in `showAd` still becomes `callSplashAdShowError` with the adapter play code.
- A lost bid still destroys the controller.

The edge cases are the places where a log call sits right next to a callback. I must not reorder anything, because the trace is meant to appear before the corresponding `call…` method fires. In the catch blocks, `logException` has to receive the same `msg` and `e`, so the stack trace is still recorded before the failure is reported upward. If `AdLog.logException` happened to throw or swallow differently from `exception`, that would change failure reporting, so its body deserves a quick read.

The build itself is the first check, since any missed call site fails to compile once the old names are gone. Beyond that, a test with a captured or fake `AdLog` sink should pin down three things. Load with client bidding and a positive price must emit the single combined trace line and call bidding-success then load-success. A forced exception in `showAd` must produce exactly one exception log and a show error, not a load failure. The logged message texts must match the current strings exactly.